The voice a user picks in the conversation screen has no effect. Starting a conversation only sends the agent, so the server always speaks with the default voice. The chosen voice should go with the start request, and leaving the voice unselected should behave exactly as it does now.

Today `startConversation` takes only `agentId` and builds `ConversationStartRequest(agentId = agentId)`. Voices are loaded through `loadVoices`, and the activity tracks a `selectedVoiceId`, but that value never reaches the backend. The request type already has a second field, `customConfig`, which the test compares against a map. So I can put the voice into `customConfig` under the key "voiceId" and leave the request schema alone. I add an optional `voiceId: String? = null` parameter, so existing callers still compile. When it is null I pass a null `customConfig` rather than an empty map, which keeps the no-voice request the same as before.

The activity then passes `selectedVoiceId`. The conversation test should pick a voice and assert that the request equals `ConversationStartRequest("sys_assistant", mapOf("voiceId" to "en_female_emma"))`. A test with no voice selected would confirm that `customConfig` is null.